Nothing guarantees what callers see when a signature timestamp request fails, for example when the timestamp server cannot be reached. They should get a TimestampException, not a raw I/O or runtime error, so signing code can catch one documented failure. A regression test should pin this down.

The signature rules tests only cover key-store failures such as GeneratorCertificateException. Nothing checks how TimestampClient.requestTimestamp reports a failed request. I want a test that needs no outside service and still fails reliably. I open a ServerSocket on port 0, read the port it was given, and close it at once. A TimestampServer pointed at localhost on that port then gets its connection refused. That is quicker and more predictable than an unresolvable host or a timeout.

The digest is a 20-byte array, the length of SHA-1. Per the README, the hidden OID separator splits every character, so I pass SHA-1's object identifier with its dots removed. The form is odd, but I follow the README note. The assertion is assertThrows on TimestampException, which needs a new static import. I still need to check that requestTimestamp wraps connection errors in TimestampException and does not let an IOException through.